The duration formatter carries two bits of noise: a hand-typed long literal for the maximum long value, and a redundant cast when the sign character goes into the buffer. Both make the code harder to read and check. Tidy them up without changing formatting output.

Today LONG_MAX in DurationFormat is set from the raw literal 9223372036854775807L. It is correct, but a reader has to count digits to confirm it. Long.MAX_VALUE says the same thing, and the compiler guarantees it. I keep the private constant rather than inlining Long.MAX_VALUE at each use. That leaves every place that refers to LONG_MAX untouched and keeps the edit small. The value is identical, so any limit or overflow handling built on it behaves exactly as before.

In the buffer-filling code, sign is cast to char before being stored in buffer. That sign is probably already declared as a char, so the cast does nothing, and the compiler will reject its removal if that assumption is wrong. Neither edit should change any output. Existing tests should be enough to pin down that the results are unchanged, such as 3605000 ms formatting as "+1h0m5s0ms" and the negative and extreme-value cases.